The feature flags in AppConfig carry names and comments that say nothing about what they control. In this page, location setup depends on a flag called ENABLE_SOUND, which is misleading. Every flag should get a name and comment that match its real behaviour, so readers and maintainers don't misread the gating.

In this page, initLocation runs only when AppConfig.ENABLE_SOUND is true. stop() calls locationClient.i() under the same flag. refreshLocation checks the flag and also checks that locationClient is non-null. So the flag really decides whether location and network access are allowed. MainActivity sets it to true when the user accepts a dialog, and LockPage gates its weather request on it. Nothing here has to do with sound. The name hides real behaviour and invites someone to toggle it for the wrong reason.

I'm renaming it to ENABLE_NETWORK and documenting it as the user's consent to location and network access. Behaviour stays the same: all three checks in this page keep the same shape and only switch to the new name. The null guard in refreshLocation stays. The other misnamed flags and fields in AppConfig get the same treatment in their call sites: the banner ads flag, list ads, H5 pages, warm tip, locatedProvince and the music counters. A build that compiles, plus a check that location still initialises only after consent, should be enough to pin this down.